The accessibility helpers in util.accessibility3 are reached through an AccessibilityUtils holder object, so every call passes the target view, fragment manager or similar as the first argument. That reads awkwardly next to the Kotlin view code around it and differs from the style used elsewhere. The helpers should instead be called on their receiver, or as plain top-level functions where there is no receiver. Behaviour must stay exactly the same. Every caller across the payments modules moves over at once, so nothing is left on the old holder.

Today MutationListAdapter imports AccessibilityUtils and calls AccessibilityUtils.setAccessibilityForBalanceGraph(view, resources, balanceAfter, currentText) and AccessibilityUtils.setAccessibilityForAmount(view, resources, amount, true). In places the view comes from an untyped rowView.findViewById(...). The same pattern appears in MutationsAdapter, MutationDetailsFragment, MutationsGraphFragment, IdealSummaryFragment and others. Those calls also use requestAccessibilityFocus, setupForAccessibility on a FragmentManager, markAsAccessibilityHeading and announceResourceFeedback. The first argument is nearly always the thing being acted on, so I am making these top-level extension functions in util.accessibility3. The holder object goes away. Each file imports only the functions it uses.

Extensions seem the right fit, not a wrapper kept next to the object. Keeping both would leave two ways to do one thing, and the call sites read naturally as view.setAccessibilityForAmount(...). announceResourceFeedback(id, context) has no obvious receiver, so it becomes a plain top-level function. Once findViewById is the receiver, Kotlin can no longer infer its type from the parameter, so I add <TextView> at each call. I should check that the extensions are declared on a type these TextViews satisfy. Callers that used named arguments (resources =, amount =, isSwipeable =) keep working as long as the parameter names stay the same. The !! in MutationDetailsFragment stays where it is.

Ordering matters in one spot. The balance-graph call must still run after the mutation name is set, because it reads the current text of mutation_text. I keep it in the same position and only change its form. Argument order and the isSwipeable values (true in lists, false in the iDEAL summary) stay unchanged. Because the behaviour is identical, existing accessibility tests on content descriptions should pass untouched. A small unit test could check that setAccessibilityForAmount still produces the same content description for a given amount and swipe flag. I also need to search the rest of the project for remaining AccessibilityUtils references before removing the object.